When the game starts, the device never registers for push notifications and never tells the registration server named in the game's GCM config that it exists, so pushed messages cannot reach players even where notifications are enabled in the features. The Jokerly video check also never runs at startup. Both should happen when the game view comes up, with push registration only when the notification feature is enabled.

The GameView startup path brings up the ad and analytics SDKs in order: TapjoyHelper.connect, AdMobManager.init and VungleHelper.start, then DialogHelper.init and GlUtil.initialize. Nothing on that path starts push registration, and the Jokerly helper is never called there. The GCM side lives in the game's package (RockstarsVsPaparazzi), where ConfigParser reads the register URL from assets/gcm/config.xml and RegistrationHelper talks to that server. GameView lives in a shared engine package, so it has to import those game classes directly. That couples the engine to this game, but it is the only place the activity is available at startup.

I'll call JokerlyHelper.checkVideo next to the Vungle start. Then, only when FeatureFlags.flags has the AMA_NOTIFICATION bit set, I'll call RegistrationHelper.saveSettings(activity, false) and then register with ConfigParser.load(activity).registerUrl. With the flag off, no push registration happens. Both calls still go before DialogHelper.init, the same as the other SDK starts. Tests should check two things: that a registration posts register_id and package to the configured URL, and that the device ends up marked registered on the server. The push test does this against a local server. A startup test with the flag off should also confirm that nothing is posted.